The hidden build-info toast in the support/more screen is hard to maintain. Its listener stores its press-start time in a fragment field with a vague name, and it uses opaque helper calls to build and show the message. I want this code readable and consistent with the sibling long-tap listener, with the same six-second hold behavior as today.

Right now SupportInfoTouchListener records the time of ACTION_DOWN in fragment.infoTouchTime and returns true so that up and cancel events keep arriving. On ACTION_UP or ACTION_CANCEL it computes the gap from that stored time. If the gap is over 6000 ms, it builds a string from a newline plus AppConfig.buildInfo and shows it for 4000 ms. The newline append and the display go through f.c.a.a.a.O and f.g.b.a0.o.D0, and those names say nothing about what they do. The fragment field is now touchDownTime, and SupportLongTapListener is moving to it too, so this listener has to follow or it won't compile. The comment here that mentions infoTouchTime probably needs the new name as well.

I'll append the newline directly on the StringBuilder and call ViewUtils.showToast with the same context, text and 4000 duration. Nothing else changes: the threshold stays strictly greater than 6000, false is still returned on release, and the down event is still consumed. Both listeners share the same fragment field, so they share one timestamp. A test should check that a release after more than six seconds shows the build-info toast, that a shorter hold shows nothing, and that cancel behaves the same as up.